SurveyHolder keeps its RidingRecordFragment in a field called dateFormat, which misleads anyone reading the click-handling code into thinking it holds a date formatter. The field should carry a name that says it holds the fragment, and click behaviour should stay exactly the same.

In ActionClickListener, case 3 casts the target to SurveyHolder, reads its dateFormat field, and casts that to RidingRecordFragment. If the fragment is null, for example after the holder is detached, the click is dropped. Otherwise the listener looks up the BusRecord at the given position in the fragment adapter's items and opens a RecordInfoDialogFragment. The constructor's Javadoc says the same thing, that dateFormat must hold a RidingRecordFragment. The field's name does not match what it holds, which invites misuse. Renaming it to fragment fixes the meaning without touching the logic.

The field itself is declared in SurveyHolder, so I rename it there. I also need to search the project for every other place that reads or assigns dateFormat on a SurveyHolder, probably where the holder is bound and where it is detached and the field is cleared. Here I update both the cast in case 3 and the constructor's Javadoc. The null check stays as it is. A test should check that a click with a non-null fragment still opens the dialog for the right record, and that a click with a null fragment is still ignored.